The getters in BrokerKaoQinConfig (getWorkTime, getOffTime, getWorkTip, getOffTip) each store a SharedPreferences value in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and the same noise appears in several other config classes and activities. Each getter should return the value directly, with the same keys, defaults and behaviour as now.

Each of the four getters opens the FILE_NAME preferences in MODE_PRIVATE and reads one key. getWorkTime defaults to "9:00", getOffTime to "18:00", and the OPPEN_WORK_TIP and OPPEN_OFF_TIP booleans default to false. Each result goes into a temporary (workTime, offTime, workTip, offTip) that is returned straight away. The temporaries add nothing, so I return the getString or getBoolean call directly.

I could also pull the repeated getSharedPreferences call into a shared helper or field. I'm not doing that here. It would alter the structure of the class, and this cleanup is meant to stay a pure inline of the temporaries. The same inline applies to AdvertisementConfig.getLink, BaseConfig's two getters, FangmengXieyiActivity.readmode and AttendanceReasonActivity.getContentView, so the warning goes away across the codebase in one pass. There are no edge cases, because keys, defaults and evaluation order all stay the same. A test that reads each getter with and without a stored value should pass, confirming the defaults still hold.